The pull-to-refresh header handler implements the refresh library's callback interface, but every type and method it touches has an unclear one- or two-letter name. It is hard to tell which callback is reset, prepare, begin or complete, or which indicator getter returns the current position and which the last. That makes the header's text-switching logic hard to review, and a test can't reasonably drive it. The handler should use the library's descriptive callback and indicator names, and its prepare-state threshold behaviour should be covered by a test.

Today `CustomPtrUiHandler` implements `c_2` and overrides `a`, `b`, `c`, `d` and a second `a` that takes the frame, a touch flag, a status byte and an `a_2` indicator. Only the bodies give a hint: one `a` stops `headerView`'s refreshing, `c` starts it, and `b` and `d` do nothing. In the position callback, `ptrIndicator.c()` and `ptrIndicator.d()` feed `currentPos` and `lastPos`. Whether that order is right can only be checked against the library. The two `a` overloads differ only by parameters, so a wrong mapping would be easy to miss.

I'm switching the handler to `PtrUIHandler` and `PtrIndicator`, with `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`, and reading positions through `getCurrentPosY` and `getLastPosY`. I could keep the old names and add comments, but then a test would have to call `a(...)` and `c()` and stay just as opaque. The bodies and the threshold logic stay as they are; only the names change. This only compiles if the library actually exposes these names. I still need to check that the library side and every other implementer or caller of the old interface and indicator names move over in the same step.

The test should build the handler and a `PtrFrameLayout` with offset to refresh 120, then move a real `PtrIndicator` through `setCurrentPos`. Going 118 then 122 while touching in the prepare state should show the release text. Going 122 then 118 should show the pull text. A move while not under touch must leave the text alone even when it crosses the offset. Landing exactly on 120 after 122 must leave the release text in place. Using the real indicator also checks that current and last positions are wired the right way round.